When the snake is moving and two arrow keys are held together, it can end up reversing straight back onto its own body. For example, moving right with "up" and "left" held turns it left, and the game stops. Holding any combination of keys should never reverse the snake in a single step, so play doesn't end unfairly.

Each act, the snake runs four checks: "up", "down", "right" and "left", in that order. Each one refuses a turn that is opposite to `direction` and otherwise sets `direction` and the rotation. The trouble is that each check reads `direction` after earlier checks may already have changed it. Say the snake is heading right (0) with "up" and "left" held. The "up" check sets `direction` to 1. The "left" check then compares against 1 instead of 0, passes, and sets 2. The net effect is a reversal onto the body. The existing comment even admits that a later check can overwrite an earlier one.

I'll keep the four checks and their order. I'll add `lastDirection`, which records the direction at the start of the act, and make every refusal compare against that value. A reversal relative to where the snake was actually heading then can't get through. Perpendicular key pairs still resolve with the later check winning, which is fine because both results are legal. Each block still sets rotation together with direction, so the two stay in sync. A test should hold "up left" on a right-moving snake and assert that the head ends up in the upward cell and that the game has not stopped.